When a server URI has no explicit port, the auth failure messages show the server address with a stray ":-1" suffix, which looks broken and confuses users. The address should be shown without any port in that case, just as it is for the default ports.

formatServerUrl in AuthFailureReporter rebuilds the address from the scheme, host and port. It leaves out the port only when it equals 443 for https or 80 for http. Otherwise it appends ":" plus getPort(). But java.net.URI.getPort() returns -1 when the URI has no port at all, which is the usual case for something like an https address with no port. So the message ends up carrying ":-1". I'll treat -1 the same as the default port in both branches. I'm not swapping in an approach built on URI's own string form, because the method deliberately drops the path and anything else beyond the host.

Edge cases: an explicit non-default port such as 8443 still has to be appended. A scheme other than https still falls into the http branch, and that stays as it is. Tests should cover https with no port, with 443, and with a custom port, then the same three for http, and check the exact strings that come out.